The activity that hosts the email-entry popup is being renamed across the project to a name that says it is a popup, not a setup screen. The click listener for the email steps still points at the old class, so the build breaks. It should work with the renamed activity and behave exactly as before: validate the address, reject duplicates, store new ones and close the popup.

Today StepsClickListener keeps a field and a constructor parameter typed as EmailSetupActivity. It calls that class's static getEmailPreferences() to read the stored "emails" set, and it uses two static bridges, access$2400 and access$2900, whose names are unclear. The first probably checks that the address is well formed. The second passes an accepted address on. The activity class now becomes EmailPopupActivity, so every one of these references stops compiling. I retarget the field, the constructor, the preferences lookup and both bridge calls to the new name. I don't add a shim or subclass under the old name, because that would keep two names for one screen, and the rest of this rename (ContentDialog and PreferenceStore elsewhere) also swaps names outright.

The logic stays the same. A null set still counts as holding no addresses. Any earlier duplicate error is hidden first. The field is cleared and the popup dismissed only when the address is new. I still need to confirm that EmailPopupActivity exposes getEmailPreferences and both bridges with the same signatures, and that the fields this listener touches still exist there: duplicateEmailError, emailInput and emailPopup. Other places that build this listener or name the old class need a check too. A test should cover three cases. A valid new address is stored, clears the input and closes the popup. A duplicate leaves the popup open with the error visible. An empty stored set accepts the first address.